The related-stories mapping still builds its home-feed items with the old collector class from the `collect` package. The rest of the feed pipeline now uses the shared feed-item parser. This mapper should use that same parser so related stories are parsed exactly like other home-feed items.

RelatedStoriesMapper takes the element's "relatedStories" array and creates a ResultCollector. It passes the collector to HomeFeedMapper2 and then applies HotSpotMapper with that array. Other users of the collector, such as HomeFeedMapper and FeedProvider.toItemList, are moving to FeedItemParser in the parsing package. If this mapper keeps the old import, it either fails to compile once the old class is gone or parses related stories along a different path.

The fix is narrow: swap the import and the constructor call. I keep the local name `collector` so the chain into HomeFeedMapper2 and HotSpotMapper reads the same. I still need to confirm that HomeFeedMapper2's constructor accepts a FeedItemParser. A test should feed the mapper an element with a relatedStories array and check that the item list matches what the main feed path builds from the same source, with the hotspot inserted as before.